The fragment injectors in app.injection implement an opaquely named interface `fe.a_2` with a method `b`. They also call AppComponent helpers whose names don't match what they build: VotingFragment's view model comes from `createSettingsViewModel`. Readers can't tell which view model is wired where. The names should reflect the real contract and the actual view models.

Today TrackingInjector implements `a_2` and overrides `b(Object)`. It casts the argument to VotingFragment and assigns `viewModel` from `AppComponent.createSettingsViewModel(appComponent)`. It assigns `analyticsLogger` from `preferencesProvider.get()`. The cast throws ClassCastException before either field is set if the object is the wrong type. The behaviour is fine, but the names mislead. The interface is really dagger's AndroidInjector, and its single method is `inject`. The static helper builds the voting view model, not a settings one. So I switch to `dagger.android.AndroidInjector`, rename `b` to `inject`, and call `AppComponent.votingViewModel`.

This can't be done in one file. AppComponent's helpers need the new names: votingViewModel, newChannelViewModel, dayViewModel, upgradeToProViewModel and matchesViewModel. Every sibling injector (Promo, NewChannel, Day, UpgradeToPro, TeamMatches) has to move with it. Any caller still invoking `b` or referencing `fe.a_2` probably needs updating too. I also still need to check the stale `// fe.a_2` override comments and PromoInjector's doc mention of createSettingsViewModel. A test should check that `inject` on a VotingFragment sets both fields, and that a wrong type throws before either field is assigned.